The two private layout builders in DialogProgressView are named after wifi and phone connections, but neither has anything to do with the network. One shows download progress and the other shows a quit/continue prompt. Their local layout-parameter and button variables have opaque names like lb, lb2, lbutton1, button1 and button2. A reader has to trace every line to learn what each view is. I'd like the methods, locals and comments to say what they build, with no change in behaviour, so the dialog is easier to maintain and review.

Right now `init` branches on `status`. Status 0 and 2 call `phoneLoadingGame`, and status 1 calls `wifiLoadingGame`. Reading the bodies, `wifiLoadingGame` builds a message TextView, then a RelativeLayout holding an 80 dp ProgressBar and a percent TextView offset 110 dp, then the install button. `phoneLoadingGame` builds the same message TextView, then a row with a "退出游戏" button aligned left and a "继续游戏" button aligned right. So the real split is between a progress layout and a prompt layout. The wifi/phone wording only reflects which situation each one is probably shown in, not what it is.

That mismatch is the whole problem. The names push a reader to look for connectivity logic that isn't there. The locals make it worse: `lb`, `lb2`, `lbutton` and `lbutton1` in one method, and `lb1`, `lb2`, `button1` and `button2` in the other. The same name `lb2` means the percent-text params in one place and the continue-button params in the other. I'll rename the methods to `showProgressLayout` and `showPromptLayout`. The locals become `msgParams`, `progressBarParams`, `progressTextParams`, `progressRowParams`, `quitButton`, `quitButtonParams`, `continueButton` and `continueButtonParams`. Each name now says which view it belongs to.

I considered renaming around the status values instead, with names keyed to 0/1/2. But status 0 and 2 already share one builder, so naming by layout matches the code's own structure better. I also considered introducing constants for the status codes. That would change the shape of `init`, and it goes beyond a naming cleanup, so I'm leaving it for later.

Comments must move with the names. The javadoc on `setProValue` says it does nothing until `wifiLoadingGame` has created `proText`. It should name `showProgressLayout`. The comment in the install button's click handler says the phone layout sends callback code 1, and that becomes "the prompt layout". The Chinese section comments describe the views correctly and can stay. The note on `progressRowParams.topMargin = 10` still says it is raw pixels rather than dp, and I'm keeping that value as it is. The comment at the top of the prompt builder, about locals shadowing the fields so `setApkInstallBt` and `setProValue` do nothing there, still describes the code. Whether that shadowing should exist is a separate question from this rename.

Both methods are private, so the only caller should be `init`. I'll still search the project for the old names in case reflection or another string reference uses them. Every other value stays as it is: the text sizes, colours, padding, alignment rules, the 80 dp spinner size, the 3 dp top margin, the button texts, the callback codes 2 and 1, and the process kill in the quit handler. The compiler will catch any missed local rename, since all the old names disappear together.

For a test, I'd build the view with status 0, 1 and 2 and check the child structure after `init`. Status 1 should give the message, a row holding a ProgressBar and the percent text, and the install button. Statuses 0 and 2 should give the message and a row with the quit and continue buttons in their left and right positions. Clicking continue in the prompt layout should still report callback 1, and clicking the post-download button in the progress layout should still report 2. `setProValue` should update the percent text only after the progress layout exists.